The money-transfer sender and receiver screens currently mix up each other's data. When a known sender is loaded by phone number, their ID proof and profile photos end up in the receiver photo slots of the transfer request. The receiver's photos and father's name end up in the sender fields. The sender's preferred language is preselected one position off. Going on to the amount step passes stale or unrelated customer data. Clearing the sender form leaves "Country" and "Nationality" as literal text. Each party's data needs to stay in its own fields, so the transfer that is submitted is correct.

In the sender details screen, the looked-up customer's proofs are copied into `moneyTransferRequest.receiverphoto1` and `receiverphoto2`, and the profile picture into `receiverphoto3`. These are the wrong slots. The proofs code also concatenates `ApiClient.IMG_URL + it` with the proof object itself rather than its `imageName`, so the URL it builds is probably garbage, since it relies on the object's string form. The receiver screen has the mirror-image fault: it writes into `senderphoto1/2/3`, and it puts the receiver's father's name into the generic `fathersName`. The two screens write into each other's slots, so each party's photos land in the other party's fields. The fix is to point each screen at its own fields. The sender uses `senderphotoN` with `it.imageName`, which matches how `profilePicture?.imageName` is already handled. The receiver uses `receiverphotoN` and `receiverfathersName`. That field name needs a check on the request model; it probably needs adding there if it isn't present yet.

The language spinner is set with `setSelection(it.id)`. The language ids are probably 1-based while the spinner positions are 0-based, so every preset is one entry too far. I'm subtracting 1. An id of 0 would give -1, so I should check whether the id list is really 1-based and whether the adapter order matches the id order. Mapping the id through the adapter would be sturdier, but the offset matches the current data model.

The navigation to the amount step serializes `homeVM.mtrnResponseModel`. That is not the customer just looked up by phone. I'm switching it to `homeVM.customerByPhoneResponse.value?.response`, so the amount screen gets the sender it expects. If that value is null, Gson produces "null", and the amount fragment's parsing should be checked to see that it copes with that. The reset routine writes "Country" and "Nationality" as real text. That makes them look like chosen values and could even be submitted. Setting them to empty lets the hints show instead.

Tests should pin down the following. After a sender lookup with two proofs and a profile picture, only the `senderphoto*` fields are filled, and they hold URLs built from `imageName`. After a receiver lookup, only the `receiver*` photo fields and `receiverfathersName` are set. A language with id 1 selects spinner position 0. Resetting the form leaves the country and nationality fields empty.